The Room update adapter for farms still reads FarmEntity's `farmId` and `archived` fields directly. The entity now exposes its id and archived flag through accessors, so these field reads no longer line up with it. The update adapter should read through those accessors so farm updates keep binding the right values to the right columns.

FarmEntityUpdater's `bind` reads `farmEntity.farmId` in two places. The first binds column 1, and the second binds the id again for the WHERE clause. It also reads `farmEntity.archived` for column 4, which goes in as 1 or 0. FarmEntity now gives `getId()` and `isArchived()`, so those direct field reads have to go. The insert adapter for farms gets the same accessors. I use them here as well so both adapters read FarmEntity the same way. I am not renaming fields on the entity to match the old names.

Most of the method stays as it is. The null branches keep binding NULL, and a null id still binds NULL in the WHERE clause, so that update matches no row. `clientId` is still read as a field. I am not sure whether it also gained an accessor, so that needs a look. A test should update a stored farm and check two things. The row found by `getId()` must change, and the archived value must come back as 1 or 0 to match `isArchived()`. The other DAO adapters that read these entities also need to be checked so they compile.